The doctor-tab tiles and several list adapters route all their web-page jumps, scheme-link handling, login redirects and request-head building through a helper class called DoctorUtils. The name says nothing about what the class does. That makes navigation code hard to find and invites unrelated helpers to pile into it. We want the helper renamed to something that reflects its navigation role, with every caller updated to match. Each tile must still open exactly the same destination page code, show the same toasts and record the same analytics events as it does today.

In this adapter every tile click ends up in DoctorUtils. "找专家", "找团队" and "找医联体" call jumpWebDestPage with codes 70, 81 and 71. Each passes an anonymous DoctorUtils.UrlCallback that starts NoBottomBarWebActivity with the URL it receives. "服务设置" jumps to 92, but only when fragment.dealCertify(false) returns true. The research-qualification tile reads the EDC status from the server and goes to 105 when the status is 0, and to 109 otherwise. The certified branches of the other tiles go to 106, 107 or 103. The 103 upload page also needs hasPermission to be non-zero. The "CRF录入" tile takes the URL for code 110, URL-encodes it into the lyh browser scheme link and hands that to DoctorUtils.handleUrl. requestEdcStatus builds its request head with DoctorUtils.getHead(). The certify dialog's confirm button jumps to 105 when the type is 2, 3 or 4.

The class name is the problem. DoctorUtils reads like a catch-all for anything to do with doctors. What callers actually use it for is navigation: resolving page codes to URLs, handling scheme links, sending the user to login. Alongside that it supplies request heads. I'm renaming it to AppNavigator so the name matches what most call sites rely on it for.

I could leave DoctorUtils as a thin forwarding shim, or add AppNavigator and mark the old class deprecated. Either would keep old call sites compiling. But that leaves two names for one thing, and new code would keep picking the old one. A plain rename with every caller updated costs no more, since the edits are mechanical. It also changes no behaviour. I'm also not splitting out getHead or getRequestHead into a separate network helper here. They aren't navigation, but moving them would widen the change past a rename, so they stay on the renamed class for now.

The nested UrlCallback interface moves with its outer class. So the anonymous callbacks in the expert, team, medical-alliance and CRF tiles have to name AppNavigator.UrlCallback, not just change the static call in front of them. The rest of each call has to stay exactly as it is: the numeric page codes, the null callbacks for the status-driven pages, the dealCertify gate, the hasPermission check, the pending-status toasts, and the URLEncoder.encode call that keeps the inner URL's own query characters from splitting the outer query. In this file only the DoctorUtils import changes. The other util imports still resolve to the same classes.

The rename touches more than this adapter. FindTabCircleListAdapter, CircleListItemDetailAdapter and SubscribeColumnistAdapter also call getHead, getRequestHead, addItem and goLogin, and they need the same update. In FindTabCircleListAdapter and CircleListItemDetailAdapter the screen-size helper ScreenUtils2 is also being replaced by DisplayUtils from app.util. This adapter doesn't use that helper, so that part doesn't apply here. There are probably other callers across the project too. I need to search for any remaining DoctorUtils reference, including fully qualified uses and uses in non-Java resources, before calling this finished.

Mostly the build checks this change: any leftover reference fails to compile. Behaviourally, a test or a manual pass should confirm that each tile still resolves to the same page code. The conditional paths matter most: status 0 against non-zero for the research tile, status 1 and 2 for the certification tiles, hasPermission 0 for upload, and dialog types 2 to 4 jumping to 105. The CRF link should still carry its inner URL encoded as a single query value. The analytics events for the expert, team and alliance tiles should still fire after the jump call.